The canvas dialog click listeners look up the input method service by a raw string literal, "input_method". That is easy to mistype and hides intent. The listeners should use the framework's named constant instead, so the code reads clearly and is checked at compile time. Behavior must stay identical.

CancelCustomCanvasClickListener.onClick hides the soft keyboard. It casts the result of getSystemService("input_method") on the dialog's context to InputMethodManager, then calls hideSoftInputFromWindow with the name field's window token. It then sets the dialog mode and swaps the custom input layout for the preset list. The literal works at runtime because Context.INPUT_METHOD_SERVICE holds that same value. Still, a typo would only fail at runtime, probably as a null cast or a NullPointerException, and the literal obscures which service is meant.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The same pattern sits in the sibling listeners: confirm, add, canvas button and set canvas. They should change together, and the add listener's magic 1 becomes InputMethodManager.SHOW_IMPLICIT. The list adapter's "layout_inflater" lookup should use LAYOUT_INFLATER_SERVICE too. A test only needs to confirm the keyboard still hides and the dialog returns to the preset list.